The staff chat broadcast loop in StaffChat calls its loop variable `getStaff`. That reads like a getter method, not a player, and it makes the loop harder to follow. I want it renamed to a plain noun so the code is clearer, with no change to who receives staff messages or how they look.

Right now the one-off staff message loop walks over Bukkit.getOnlinePlayers(). For each player holding StaffUtils.see, it looks up the sender's primary group and prefix through RankStuff.chat. It then builds the format from messages.staffchat.format, replacing %player%, %rank% and %message%, and sends the colored result. The variable name `getStaff` suggests a method call, which is misleading next to real calls like getPrimaryGroup and getGroupPrefix. I'll rename it to `staff`, which says it's one recipient. Other oddities sit nearby, such as the capitalized `Placeholder` local and the prefix being looked up again for each recipient. I'm leaving those alone so this stays a pure rename with no behavior change.

The name is local to the loop, so only the permission check and the sendMessage call need updating. Nothing outside the loop depends on it. A test should confirm that holders of StaffUtils.see, possibly including the sender, still get exactly the same formatted message, and that players without the permission get nothing.